The Robolectric tests for the house-scanning app each write their own plumbing. They build activities through Robolectric by hand, look up views just to click them, read the latest toast through ShadowToast, wrap database calls in runBlocking, and set a fake GPS location or camera result inline. The same few lines are copied, with small differences, in MasterPlateTest, HouseScanTest, EmpSyncTest and MyLocationTest. This makes the tests noisy and harder to read. It also lets toast checks disagree: some wait for the toast and some assert on it right away. I want the tests to share one small vocabulary for these steps so each test reads as the user flow it checks.

Today MasterPlateTest builds MasterPlateActivity with Robolectric.buildActivity(...).setup().get(). It looks up btnSubmit as a View and calls performClick on it. It checks toasts with a local helper that waits on ShadowToast.getTextOfLatestToast(), passing a.getString(...) for the resource messages. HouseScanTest instead asserts on the latest toast directly with no wait. It also has its own camera helper that builds a Bitmap result. EmpSyncTest wraps DAO calls in runBlocking and runs a raw SQL query against ArchivedEntity. MyLocationTest has a private place() that sets a last-known GPS location through ShadowLocationManager, while HouseScanTest already calls a shared placeDevice. The steps are the same everywhere, but each file solves them again.

I'll move these into shared test helpers next to login and waitUntil: open(activityClass), an Activity.click(id) extension, awaitToast(text), text(resId, args), a db { } block that runs suspend DAO calls, a photo() bitmap, and placeDevice. awaitToast waits rather than asserts, so every toast check tolerates asynchronous work. text() takes the string from the application instead of a particular activity, so it also works before an activity exists. I'm keeping activity-specific bits local where only one test needs them, such as takePhoto on EmpQrScannerActivity, and EmpSyncTest's controller, which still needs create() before seeding the database.

This file only changes the test code, not the behaviour it checks. The scan sequence, the toasts, the list counts, the finish check and the plate contents all stay the same. Edge cases in the helpers: the text() overload needs varargs formatting for offline_work_is_being_synced. The archived-reason check in EmpSyncTest probably needs an archivedDao().getAll(), so I need to look at whether that DAO exists.